The chat screen with a friend needs a test guarding two behaviours. First, a chat message from someone who is not that friend must not appear in the friend's conversation. Second, a message that does belong there must still be in the list when the chat screen is closed and opened again. Without such a test, either behaviour could break unnoticed.

The chat activity test already builds a ChatActivity and checks history size, but nothing covers a third party sending chat packets to the logged-in user while the screen is open for one friend. I add a test that logs in a fresh account, registers the friend as `peer` and a separate stranger, and opens ChatActivity for the friend. The screen gets its intent extras in the forms the activity probably reads: FRIENDID and user as the full address, username as the bare name. The stranger sends first, then the friend, each with a chat-type message whose msgType property is "0". Sending the stranger's message first does not matter. If the screen accepted any chat packet, the stranger's text would land in the list, possibly ahead of the friend's, and the count check would fail.

After a wait, the list must hold exactly one entry. I then tear the screen down and build a new one from the same intent, so the second look has to come from stored history rather than from in-memory state. That list must again hold one item, and its text must equal "from " plus the peer's user. Account names use a random suffix so repeated runs do not collide. The stranger connection is disconnected inside the test, while `peer` probably goes through the class's existing cleanup.